The local toll cache in DatabaseHandler has no test. Nothing checks that inserting a toll row makes it countable and readable by its id, or that clearing the table empties it. Toll features depend on this cache, so we want a regression test for it.

LibraryTest covers the library helpers. One test there checks that JSONParser reports "no internet" when the server port is closed. The toll cache in DatabaseHandler, with insertTollDetails, getRowCount, getTollDetails and deleteRows, is exercised only indirectly, if at all. The new toll screens and the service probably rely on it. I want a direct unit test that runs against a real Robolectric application context, not a mocked database, so the actual SQLite schema is exercised.

The test starts by checking that a fresh database has zero rows for an id. It then inserts two tolls with different ids. Counting "701" must give exactly 1, which shows getRowCount filters by id and does not count the whole table. Reading "702" must return its TOLLID, which pins the key name in the returned map. After deleteRows, both ids must count zero, so the delete clears every row rather than only one.